IModelTupleList is generic now, but validations like DemOBDTimeSinceEngineStartRequirementValidation still declare the lists returned by selectManyTuple as the raw type. That brings raw-type warnings and loses type checking. Each declaration should get type arguments, and no validation should behave differently.

In this validation, the PTO status tuples from view.selectManyTuple(IBswmdDemEventClass.DEM_CONSIDER_PTO_STATUS_DEFREF) go into a raw IModelTupleList. Nearby code reads Optional tuples and casts their values to Boolean, and the PTO list is probably read the same way, through tuple accessors whose results get cast. So I don't need precise element or value types. Wildcards, IModelTupleList<?, ?>, are enough. They silence the raw-type warning and commit to no type the call site can't actually guarantee. I pick concrete arguments such as <Object, MIReferenceValue> only where the code relies on the typed lists, for example getElementList feeding a loop over MIReferenceValue.

The same fix goes into the other Dem and J1939Dcm validations that store selectManyTuple results raw, so the warnings disappear across the codebase and not just in one file. Since nothing at runtime changes, the current validation tests should pass unchanged. The build should also compile with no raw-type warnings left in these classes.